The location keeper holds its location manager in a field called `jLocationManager`, and the constructor parameter has the same name. The "j" prefix suggests a specific concrete implementation, but the field is typed as the general `LocationManagerInterface`. This misleads readers about what the keeper depends on. The field and parameter should be renamed to a neutral name that matches the interface, with no change in behaviour.

JLocationKeeper stores a LocationManagerInterface in a package-private field named jLocationManager. The constructor takes a parameter of the same name. The run logic depends on whether keeping is wanted. If it is, it calls isAnyLocationRunning and, if nothing is running, getLatestLocation to start a client, and it refreshes the running notification when notifyGPS is set. Otherwise, if something is running, it stops everything and cancels the notification. All of this goes through the interface. Only the name points at one implementation, so a reader could easily think the keeper is tied to a particular manager class. I'll rename the field and the constructor parameter to locationManager, which mirrors the type. I'll leave the class's own name, JLocationKeeper, and its TAG alone to keep this change narrow.

The change is purely mechanical: every use in the keep branch and the stop branch switches to the new name, and the toasts and call order stay exactly as they are. The field has default (package) visibility, so other classes in the same package may read jLocationManager directly. I still need to search the project and update any such references, or it won't compile. No behaviour changes, so the existing tests just need to build and pass. If there's a test that injects a fake LocationManagerInterface, it should still confirm that start is triggered only when nothing is running, and that stopAll and cancelRunningNotification are called only when something was running.